The shared recycler base classes have settled on a single set of member names (the host context, the swipe-refresh container, the toolbar setup call), but MyRecommendListActivity still uses the old ones, so it no longer builds against them. The screen should compile and behave exactly as before: same title, white background, adapter, empty view and paged loading of the user's releases.

MyRecommendListActivity extends BaseRecyclerActivity and reaches into inherited members: it passes `activity` to the adapter, to `View.inflate` for the empty view and to `GameApi.getRecommendList`, sets the background on `refreshLayout`, and calls a no-argument `setupToolbar()`. The base class now exposes the context as `mActivity`, the swipe container as `swipeRefreshLayout`, and `setupToolbar` takes the toolbar as its argument. The fragments on the same base are being moved to those names too (`swipeLayout`/`hostActivity` to `swipeRefreshLayout`/`mActivity`), so renaming at the call sites is the consistent fix. Keeping local aliases for the old names would only put off the drift. I should still look at how the base `setupToolbar(toolbar)` uses the field I pass in.

Nothing in the behaviour should change. The title still comes from `R.string.my_releases`, the refresh container is still painted white, the empty view still inflates `layout_comment_empty` with `no_release_content`, and loading still passes `page`. `onOk` still assumes the data and its list are non-null, and I'm leaving that alone. A test should open the screen and check that the toolbar title and back behaviour work. It should also check that the white background shows, that an empty response shows the empty text, and that paging loads the next page.